Several classes, including the migration export content provider, call small project-local helpers for everyday string and collection work: suffix checks, prefix checks, trimming, character search, first-element lookup and null-aware equality. The Kotlin standard library, which the app already ships, offers these same operations. Keeping a second copy means more code to maintain, and readers cannot easily tell whether those helpers behave like the standard ones. I want these classes to use the standard library directly. Observable behaviour must not change: WAL checkpointing, snapshot directory selection, read-only mode refusal and the download path check must all work exactly as they do today.

In the export provider, the local helpers appear in a few specific places. `StringChecks.endsWith` picks out files whose names end in "-wal". `StringOps.removeSuffix` turns a WAL name into its database name. `StringOps.trimChar` strips '/' from each entry in `MigrationRules.snapshotDirs`. In `openFile`, `StringOps.contains` refuses any mode containing 'w'. `CollectionUtils.firstOrNull` together with `Intrinsics.areEqual` decides whether the first path segment is "dlfile". `StringChecks.startsWith` rejects a canonical path that does not begin with the root's canonical path plus `File.separator`. The other files in this pass make the same kind of swap toward `StringsKt`, `CollectionsKt`, `Intrinsics` and `ResultKt`, so the provider should follow that pattern rather than keep its own variants.

I am mapping each call to the matching standard function and not writing plain Java equivalents such as `String.endsWith` or `String.startsWith`. The standard functions take the same explicit `ignoreCase` argument, and the null handling of `areEqual` and `firstOrNull` carries over. The calls to `endsWith` and `startsWith` already pass `false`. For `contains`, I pass `false` explicitly, which makes the 'w' test case-sensitive. I still need to confirm that the old helper was also case-sensitive; otherwise a mode like "W" would start getting through. Likewise, `StringsKt.trim(String, '/')` trims both ends, and I need to confirm that `trimChar` did not trim only one end.

Several edge cases stay the same under the standard semantics. `firstOrNull` on an empty segment list returns null, and `areEqual(null, "dlfile")` is false, so an empty path still serves the snapshot. `removeSuffix` leaves a name unchanged if the suffix is missing, but only names that passed the "-wal" check get that far. The root-prefix comparison keeps the trailing separator, so a sibling directory that merely shares the root's name as a prefix is still refused. The `StringChecks` and `StringOps` imports may no longer be used in this file after the swap, and that needs a look. The Kotlin stdlib must be a real compile-time dependency for this module, which is probably already the case given the other files.

Tests should cover the following. A mode containing 'w' throws "read-only". A "dlfile" request whose `p` contains ".." escaping the root throws "bad path", while a file inside the root opens. A missing `p` is judged by the same rule. Only databases with a "-wal" companion are checkpointed. Snapshot entries written with leading or trailing slashes still resolve to the right directories.